The native reward video screen has two faults. An ad with a pattern type the screen cannot show reports "close" to the reward listener, but the activity then stays open with nothing on it. The mute setting is also handled inconsistently: the screen shows volume as on and offers a volume button, but the mute flag means the opposite in the paster views. I want a normal reward video to start playing with sound, the volume button to mute it, and an unshowable ad to report close once and finish the activity.

When AdVideoActivity builds its paster view, it handles pattern type 3 and types 1 and 2. Any other type leaves pasterView null and calls rewardListener.onClose(), but nothing calls finish(). The user is left on an empty activity that the listener already thinks is closed. The fix is to call finish() right after onClose in that branch and to update the comment so it says the activity finishes. The close event should still fire exactly once.

The mute problem comes from two inversions that hide each other. The activity calls setNativeAd with muted set to true, and AdNative3I then calls mediaData.setVolumeOn(pasterMuted), so "muted" actually turns the sound on. AdNative2I2T probably has the same call in its play-start path, and I need to check it. I would rather fix the meaning than keep the double negative. The paster views should set volume on to !pasterMuted, both when playback starts and on a full-screen change. The activity should pass false, so the video starts with sound and matches volumeOn and the icon. Related to this, for ad types other than 2 the activity hides volumeButton but not volumeIcon, so I hide the icon too. setMediaViewLayoutParams in both paster views also saves the current params into the full-screen fields when it returns to the small layout. They belong in the default fields, otherwise switching back does not restore wrap-content.

In the reward test's native playback helper, I read nativeAd from the activity and idle the looper once. I then assert that the ad is playing with volume on, click volumeButton, and assert that volume is off, before the existing run to VIDEO_MILLIS and the close click. Both portrait and landscape go through this helper, so both activities are covered.

A new test builds an AdHolder with a type-4 NativeMediaADData and the shared listener. It registers the holder under a key through ADShow's wRNM (the name is unclear, but it is the registration call the activity's key lookup uses). It then launches AdVideoActivity with that key and asserts that the activity is finishing and that the listener heard only "close".